The purchasable list screen has several failures. Tapping the row above the first product crashes the app. Pulling to load more on an empty list crashes too, and the load-more footer can stay open after a reply arrives. A reply whose body code is not 200 still replaces the cached copy that is shown offline, so bad data wins over the last good list. Text from the channel-info stream can come out garbled when a multi-byte character falls on a read boundary. The screen should survive all of these cases and show correct text.

The item click listener reads mProductBeans.get(position-1). Its own comment says positions run one ahead of the beans and that position 0 has no bean. A tap there asks for index -1 and throws. A position past the end, or a null list, fails the same way. I will check the bounds first: if the list is null, or position is below 1 or above size(), the listener returns before it fills the analytics map. This covers the header row and any trailing footer row, and it does not change how real rows are counted.

LoadMoreDataFromServer has a similar problem. Its comment warns that an empty list makes size()-1 equal -1. Without a last bean there is no cursor to send, so I will stop the load-more footer through mList.stopLoadMore() and return. Returning silently would leave the spinner running. Along the same lines, the load-more handler probably does not close the footer on every path through its switch. I will call stopLoadMore() once at the end of handleMessage, just before super, so success, failure and every other branch all end the same way. I still need to check whether some branch already stops it. A second call is probably harmless, but that needs confirming.

The cache bug is about order. The raw jsonString is saved to FILE_PATH under "purchasable" before the body's own code is read. So loadLocalResource gets whatever the last success-status reply held, even an error body. I considered adding a separate code check before the existing save. It is simpler to move the save inside the branch where SyncFlag equals HTTP_OK, next to initData. That branch already sits inside the jsonString != null check, so a null body is never written either. Replies with other codes now leave the previous good cache in place.

For the channel-info stream, each 2048-byte chunk is turned into a String by itself. A multi-byte character split across two chunks is decoded in halves and becomes garbage. Reading through an InputStreamReader into a char buffer keeps the decoder's state between reads, and the StringBuilder can take the char range directly. The reader still uses the platform's default charset, as the old String constructor did, so the decoding itself stays the same. Only the chunk-splitting bug goes away. The surrounding try/catch stays as it is.

Tests should check the following. A tap at position 0, and at size()+1, does not crash and sends no analytics event. Load-more on an empty list closes the footer and makes no request. A reply with a non-200 code does not overwrite the cache, while a 200 reply does. A multi-byte character that straddles the 2048-byte boundary comes through intact.